Two spots in the ServiceNow server connection class use throwaway local names that make the code harder to follow. The connection setup holds the SecureAuthenticator instance in a variable called `a`. The column-type mapping keeps the lowercased type string in `tmp`. Anyone reading the authentication flow or the type-to-SQL mapping has to stop and work out what these hold. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same credential registration and the same data-type and key detection.

In the connect path, the code gets `SecureAuthenticator.getInstance()` into a local named `a`. It registers a `PasswordAuthentication` for the HTTPS URL built from `this.url` on port 443, then passes the same object to `Authenticator.setDefault`. In the column-mapping method, `type.toLowerCase()` is stored in `tmp`. That value is checked against "integer", "boolean" and "true/false", then for the substrings "time", "guid" and "sys id", and in the else branch for "reference". Those checks choose the `Types` constant and decide whether to build an `AnnotatedSourceKey` primary key or foreign-key columns. Neither name says what it holds, and that is the whole problem.

I'll rename `a` to `authenticator` and `tmp` to `lowerType`, updating every use inside their scopes. Another option would be to drop the local entirely and call `type.toLowerCase()` inline in each condition. That repeats the conversion many times and makes the condition chain longer, so a well-named local is better. I won't restructure the if/else chain into a switch or alter any comparison, because the goal is only readability. The order of checks matters: "time" is tested before "guid"/"sys id", and "reference" only in the else branch. That order must stay as it is.

Both variables are method-local, so nothing outside these methods needs updating. I do need to confirm the new names don't shadow or clash with an existing field or local in the same scope; the compiler will catch a clashing local, but not a local that shadows a field. No new test is strictly needed. Existing tests covering type mapping (integer, boolean, timestamp, guid primary key, reference foreign key) and authenticator registration should pass unchanged.